The composable helpers here (the dropdown menu content, linkified text, provider and scaffold wrappers, the dropdown selector and the lifecycle-aware state helpers) drive the Compose runtime through one- and two-letter extension calls and unclear type names. Reading or reviewing them means mentally translating every call before you can tell a remember slot from a group boundary or a skip. I want these call sites and types expressed with the standard Compose runtime names, so the code reads like ordinary Compose. Behaviour must stay exactly the same. The other files using the same helpers need the same treatment.

Today every composable body in this file follows the usual Compose lowering, but through opaque helpers. composer.a0 opens a restart group, composer.s closes it and returns the scope whose d field gets the restart lambda, and composer.T skips to the group end when Q says the body can be skipped. composer.Z opens replace groups around the expanded branch and the annotation loop, composer.g compares the expanded flag, and L paired with i0 reads and writes a remembered slot, checked against Composer.Empty. The state helpers return sq2, and the dropdown and provider take their content as oc0.

The problem is legibility. The logic is correct, but nobody can review a remember block or a group pairing without knowing what L, i0, a0 or Z stand for. These correspond one-to-one to rememberedValue, updateRememberedValue, startRestartGroup, startReplaceGroup, skipToGroupEnd, endRestartGroup and changed on Composer. sq2 is used exactly like MutableState: it is created with m53.B(initial) and handed around as holder state. oc0 plays the role of ComposableLambda. So I rename the calls and types and drop the now-unused imports from lifecycleutils.

I could stop at wrapper functions with readable names, but that adds a layer that only forwards calls. Calling the runtime members directly removes the indirection and matches what Compose tooling and documentation expect. I leave Q, d, f, h, j and q alone for now. Their exact counterparts, such as the int versus object change checks, the local lookup and the group end, still need confirming. Guessing wrong on one of those would silently alter invalidation.

The details need care. In DropdownMenuContent there is a check against the composite key that reads the slot without remembering anything. It still has to read the current slot, so rememberedValue() is the right replacement and the inserting short-circuit stays. The nibble logic on dirty, where 4 means changed and 2 means same, is untouched. Only the call that produces it gets renamed, so dropdownChanged and the dismiss effect still rebuild under the same conditions.

The casts to MutableState<Any?> are unchecked. I need to confirm that m53.B actually returns a MutableState, and that s81, ab0, p81, oc4, r3 and the restart lambdas (h71, g9) accept MutableState and ComposableLambda where they took sq2 and oc0. Otherwise this will not compile. In rememberStateImpl, the initial value is still used only when the slot is first filled. The launched effect is still replaced only when a key changed or the slot is empty. The sibling files using the same helpers (the animated list item and the larger screen file) get the same rename, including startDefaults, endDefaults and defaultsInvalid where they use the default-argument groups.

Since nothing should change at runtime, the main check is that everything compiles and the group and slot ordering is identical. A UI test should pin down that the dropdown opens and dismisses, that touch coordinates and focus state survive recomposition, and that changing expanded rebuilds the dismiss effect. For LinkifiedText, it should check that link hrefs stay paired with their tags. For rememberStateOf, it should check that the initial value is ignored on recomposition and that a new flow or lifecycle restarts collection.